When a muted viewer taps a quick-chat item or the chat input in the live chat bottom panel, the toast that appears shows no text. Muted users should see a plain message saying they have been muted ("你已被禁言"), so they know why sending is blocked.

In both the adapter's item-child click listener and the tvChatInput click listener, a check on mLiveBean?.hasSilence calls ToastUtils.showCustomToast(drawable = null) and then returns early. Only the drawable argument is given, so the message comes from that function's defaults. What the user sees is probably an empty or generic toast with no explanation. The two call sites guard the same state, so they should show the same text. I'll pass the string "你已被禁言" as the first positional argument, which I assume is the message parameter, and leave out the explicit drawable.

I still need to check the signature of showCustomToast. The message must be its first parameter, and the default for drawable must not bring back an icon that matters here. Other callers of that utility elsewhere in the project may need the same look. A test should confirm that, with hasSilence true, tapping an item or the input shows a toast with this text and opens no input dialog.